When someone applies to visit another user's family tree from that user's site tree list, and the owner agrees on the notice page, the applicant should be able to walk straight in. The tree's button should now read Enter rather than offering to apply again. Tapping it should close the list and open that tree on the main screen, centred on the applicant's own node. This has to keep working when more than one person applies and is accepted one after another. Agreeing to an application is the main way relatives join a tree, and right now the end-to-end flow has no test coverage.

Today this test class covers the main screen with a stored login. NMainActivity loads the user's tree from the server, and a tree invitation or plain link can be accepted through TreeInviteActivity, after which the shown tree is the joined one and contains my own node. The class also drives the QR scanner and group codes. It does not cover the other way into a tree: applying from the owner's site tree list and having the owner agree. That path runs through different screens. SiteFamilyTreeListActivity shows the row and its Enter or Apply button, and the owner's notice page in DynamicDialog shows the accept button. The applicant's node gets created on agreement, not on joining by invitation, so it can break independently. The application code behind this flow is probably being changed alongside, so the test should pin down the user-visible outcome, not the internals.

The flow needs two logins against the stub server. First the owner logs in to get a user and a tree. Then an applicant opens the owner's site list, started with targetUKey set to the owner's id. The applicant finds the row titled with the owner's tree name and taps its enter view. Because they are not a member, that tap sends an application. The only visible sign of that is the toast with the apply_send string, so I reset ShadowToast first and wait for that text. Then I log back in as the owner and show the notices.

DynamicDialog is a fragment obtained from getInstance, not an activity. Hosting it in a bare FragmentActivity and adding it to android.R.id.content with commitNow seems simplest. The alternative is reaching it through the main screen's navigation, which would tie the test to menu wiring that has nothing to do with this behaviour. Its list loads asynchronously. So I look for the first row whose btn_accept is shown, click it, and wait until no shown accept button remains. That tells me the agreement round-trip finished, not just that a click happened.

Then the applicant logs in again and the main screen is started. Reopening the site list, the same row's button must now read the enter string. That is the first thing to assert, because a stale "apply" state would send a second application instead of entering. Clicking it should finish the list activity and switch the main screen's FamilyTreeView to the owner's familyTreeKey. I also wait for the tree view's myView to have a non-zero height, so I know layout happened. Finally, the node found by myPersonID must have a homeID equal to the logged-in user's id. That checks that the tree is centred on the applicant's own node, not the owner's or some empty placeholder.

I repeat the whole cycle for two applicants in a loop. A single applicant can pass by accident if agreement reuses whatever node already exists or mixes up keys between applicants. The second pass shows that each accepted applicant gets and lands on a distinct node of their own. The row lookup goes in a small helper returning the activity and the enter TextView, since it is needed twice per applicant.

Timing is the main edge case. The list rows, the toast and the notice list all appear after network callbacks, so every step goes through idleUntil instead of immediate asserts. The created activities are added to screens so teardown cleans them up. The class doc comment needs to mention that an application being agreed to is now covered.